The ad controller contract uses misleading names. `showAd` actually loads an ad, `loadAd2` actually displays one, and `release` actually reloads. Callers like the splash and slot code read backwards. The contract should be renamed so each method name says what it does, with behaviour unchanged.

Right now `AdController` declares `loadAd2(adUnitId)` and `showAd(adUnitId, callback)`. In `AppOpenAdHolder`, `loadAd2` grabs the current activity and, when `isReady()`, puts the ad on screen. `showAd` validates the unit id, calls `onLoadFailed` if it is empty, and otherwise starts a load. `release` is empty here, and in `InterstitialAdListener`, `RewardedAd` and `IsNativeAd` it re-requests the ad. So the names are swapped. I'll rename them to `showAd(adUnitId: String)`, `loadAd(adUnitId: String?, callback: AdCallback?)` and `reload()`, and keep every method body as it is.

The swap creates a collision: `BaseAdSource` already declares its own abstract `showAd(adUnitId: String)`. That declaration and its `loadAd2` forwarder have to go, or there would be a duplicate. `BaseBannerAd` has a `showBanner` that actually removes the banner, so I'll rename it to `removeBanner` while I'm there.

Every call site needs updating in the same pass: `SplashManager`, `AdSlot`, `AdLoadManager`, `NativeAdListener`, `IsNativeAd.reloadDelayed`, and the native ad tests. The subclasses of `BaseAdSource` and `BaseBannerAd` probably need their overrides renamed too.

The existing tests should still pass with the new names. Native load followed by show should still report `onNativeShow` once.